The blink helper only works with the Audio74196 activity and flashes that activity's dedicated blink view. The other audio activity, Audio74199, needs the same blink on its current-time label, so that the time display can flash while playback is paused.

Right now BlinkTask holds an Audio74196. When blinkView is non-null, it makes the view visible if blinkOn is set and invisible otherwise, then toggles blinkOn. It never reposts itself, so whoever schedules it controls the rhythm. The neighbouring helpers (ProgressUpdater, SeekBarListener, the dialog listeners, the service connection) are being moved to Audio74199 at the same time. This task has to follow them, or it stops compiling.

In Audio74199 the thing to flash is currentTimeView, and the toggle state lives in serviceFlag. That name is unclear for a blink toggle, so I need to check that nothing else in the activity reads serviceFlag with a different meaning. I am keeping the logic exactly as it is: the null guard, visibility taken from the flag before the flip, and no self-rescheduling. A test should pin that successive runs alternate VISIBLE and INVISIBLE starting from the flag's current value, and that a null currentTimeView leaves the flag untouched.